The rule for handing a response to its listener is written out twice: once in the AsyncTask post-execute path and once in the runnable that posts back to the main looper. Either copy can drift from the other. One shared place should decide how a response reaches its listener, so both paths always behave the same.

Today BaseTask.onPostExecute calls finish() and then checks responseListener itself. If the listener is null it returns. Otherwise it calls onSuccess with response.getContent() when getResultCode() is 0, and onFailed with the content otherwise. AyRunnable repeats exactly this logic inside the Runnable it posts to the main looper's Handler. I'll pull the logic out into a public static method on BaseTask that takes the listener and the response. onPostExecute keeps calling finish() first and then delegates to it, and AyRunnable calls it from its posted Runnable. A static method fits better than an instance method, because AyRunnable holds its own listener and is not a task. The result-code-0 convention stays in one place.

The null-listener early return has to stay, and it still happens before the response is touched, as it does today. A null response was not guarded before and is not guarded now. A test should check three things: code 0 goes to onSuccess with the content, any other code goes to onFailed with the content, and a null listener is a quiet no-op.